The key handler in this dialog switches on raw integers such as 33, 34, 10, 40, 36, 35, 119 and 27. Anyone reading it has to remember which number means Page Up, Enter, F8 or Escape. That makes the handler hard to review and easy to get wrong when it is edited. The same numbers are spread across other dialogs in the project. I want every case to name the key it reacts to, so the handlers read clearly. Keyboard behaviour must stay exactly as it is today.

The dialog's key listener switches on e.getKeyCode() against bare numbers. 33 and 34 step qds_help back or forward line_per_page times through prior() and next(). 10 consumes Enter and, unless the cursor is on the last row, sends a synthetic Down and puts the selection back on the plan column. 40 swallows Down on the last row. 36 and 35 jump to the first and last row when the set has at least one row. 119 opens the modal chap_amar_mosh print dialog with t_for. 27 runs the loop that reads hesabno and writes the results back. The comments explain some of these numbers, but the case labels do not. Readers have to decode them, and a typo would compile without complaint.

The fix is to put the matching KeyEvent.VK_ constant in each label: VK_PAGE_UP, VK_PAGE_DOWN, VK_ENTER, VK_DOWN, VK_HOME, VK_END, VK_F8 and VK_ESCAPE. Those constants have the same int values the code already uses, so each case catches exactly the keys it did before. They are compile-time constants, so they are valid in a switch. I could instead define local named constants or pull the handler into a key-binding map. Local constants would add names the JDK already provides. A binding map would change how events are consumed and in what order, and this refactor is not worth that risk. None of the case bodies change.

The same numbers appear in def_zamin, karname_ashkhas, kardex_ashkhas and probably other dialogs, so I'll change them all in the same pass. KeyEvent probably needs to be imported wherever it isn't already. A good test presses each key in the dialog and checks the behaviour is unchanged: Page Up and Page Down move line_per_page rows, Home and End do nothing on an empty set, Down and Enter stop at the last row, F8 opens printing, and Escape runs the update path.